The result type that holds only the found APK packages is called JunkScanResult. That is too close to JunkScanResult2, the whole junk scan result that wraps it, so readers mix up the two. Rename the package result so its name says it holds APKs. Every user, including the tests and the buffer that creates it, should follow the new name.

JunkScanResult2 is the full junk scan result. It gathers caches into one JunkChildCache per app and merges residuals per package. It also collects running apps and video caches, and it holds a JunkScanResult passed into its constructor for the packages. The class comment calls that inner object "its JunkScanResult", which reads almost like it refers to itself. The inner class is really the APK list, so I'm renaming it ApkScanResult. I'm keeping the type as it is rather than folding it into JunkScanResult2: JunkChildBuffer builds one through createScanResult and sorts APKs on it. A rename clears up the naming without touching any behaviour.

Beyond the field, the constructor parameter and the class comment, the rename reaches further. The class and its constructor need the new name, JunkChildBuffer's generic argument and factory method must follow, and the tests that build a JunkScanResult2 (ScanManagerTest, SilverActivityTest) need updating. Any other places that refer to the old name still need a search. This is a pure rename, so no new test is needed. The existing tests compiling and passing with ApkScanResult is enough to show nothing else moved.